In the chat test, the fake server tracks blocking through the chat part on its own, apart from the friends data. So a "blocked" reply can come back even when the two users are not friends. That does not match how blocking works for real users. The test should block through the friendship record, so the is_block, not_verify and friend-delivery paths are exercised against consistent server state.

Right now blockedAndVerifyRepliesAddANotice calls server.part(ChatPart.class).block(B, A) to make B reject A. It then calls reset() on that same part, and finally befriend(A, B) on it. That means the chat part holds both a block list and a friend list, and they duplicate what the friends side of the fake server should own. The test should model the real state. A and B are friends, and B's friend entry for A has block set to 1. So I take FriendsPart once, call befriend(A, B), and set friends.friend(B, A).block = 1. The message-sending handler then has to derive is_block from that record. I could keep a separate block helper on ChatPart, but the friendship record is already the natural place for the flag. Two sources of truth would drift apart.

In the middle step, friends.reset() has to clear both the friendship and the block. Only then does setting B's verify to 1 yield a not_verify notice rather than is_block. The last befriend(A, B) has to re-create a clean, unblocked friendship so the "好友" message reaches B. Other tests and the server code that still use ChatPart's block or befriend probably need updating too. The test still pins down three things: a type-106 notice containing "is_block", then one containing "not_verify", then delivery to the friend.